In the procedure that applies twelve potion effects to an entity, each effect is built with both its duration (999) and its amplifier (5) wrapped in a redundant int cast. These casts of literals that are already ints add nothing and make the twelve nearly identical lines harder to read and compare. The lines should read as the plain values they are, with no change in behaviour: the same effects, durations, amplifiers and per-line LivingEntity checks. The same cleanup applies to a float cast on a literal explosion power elsewhere in the mod.

The procedure runs twelve guarded statements. Each one checks whether entity is an instance of LivingEntity, casts it, and calls func_195064_c with a new EffectInstance made from an Effects field, a duration and an amplifier. The duration and amplifier are written as (int) 999 and (int) 5. Both are integer literals already, so the casts do nothing. They are only noise, and they make it harder to spot which effect field differs from line to line.

The fix is to pass 999 and 5 directly. The compiled result is the same because the literals already have type int and the constructor takes ints. There is no widening or narrowing, so no overload can change. I am leaving the twelve separate instanceof checks alone. The comment above them explains that a non-living entity skips all twelve without error. One could fold them into a single guard or loop over an array of effects, but that is a structural change with a wider review surface, and the task is only about the casts. Keeping the line shape also keeps the cleanup easy to review.

The same pattern turns up in the GUI handler. Button 14 calls func_217385_a with (float) 4 as the explosion power. An int literal passed where a float parameter is expected widens implicitly to 4.0f, so dropping the cast keeps the value. I should still confirm that func_217385_a has no overload that takes an int in that position, because that would change which method is called. With a single float signature the behaviour is identical. Other generated procedures in the project probably carry the same kind of literal casts, and they would be worth a search while I'm here.

The edge cases are small. Both 999 and 5 fit comfortably in an int, so no truncation happens before or after the change. Effect order, the LivingEntity guard on each call and the server-side check on the explosion (!world.field_72995_K) all stay exactly as they are.

This cleanup has no behaviour of its own to test. A useful check would confirm that after the procedure runs on a living entity, all twelve effects are present, each with duration 999 and amplifier 5. It should also confirm that passing a non-living entity applies nothing and throws nothing. For the GUI, pressing button 14 on the server should still cause a BREAK-mode explosion of power 4 at the given coordinates. A bytecode comparison before and after would also show the constants are unchanged.